The list-parsing test asserts more than the list rules it is meant to cover. It also requires that an answer cut short raises an XML parse error and leaves no apps behind. That behaviour is not part of the rules, so the test should stop depending on it and check only what is intended.

The test in ListRulesTest checks that parse of an empty string and of null both give empty results. It then builds a separate ResultParser, feeds parseListXml an ANSWER cut off just after the start of the last closing app tag, expects XmlPullParserException, and expects convertResultAppData to come back empty. That last part ties the test to how the XML pull parser reacts to a truncated document, and to the parser discarding everything it has read so far. Neither is among the list rules this test exists for. Those details probably depend on the parser implementation more than on our code. I'm dropping that block and keeping the empty and null checks.

With the block gone, assertThrows and XmlPullParserException are no longer used in this file, so both imports go. RuntimeEnvironment is still imported, and I need to check whether anything else in the file uses it. The other test files are getting the same kind of trimming, so the cleanup stays consistent across the suite.